The profile screen's subscription period depends on a formatter and a premium-state object from packages with unclear names. The rest of the app is moving to readable premium and subscription packages. The profile screen should follow so it keeps building and still shows the period as counted text such as "1 month" or "3 days".

Right now setSubscriptionData sets premiumPeriodValue from PeriodFormatter.format, passing the context, the SkuDetails subscriptionPeriod, and false. The fragment also imports PremiumState from y0. The other screens now use PremiumState from the premium package. The period formatting has a new home in the subscription package as an extension on Context that takes the ISO period and a perUnit flag. I switch both imports here and call requireContext().formatPeriod(details.subscriptionPeriod, false). Once the old packages go, the old references would probably stop the build. Other uses of PremiumState elsewhere in this file still need a look against the new object's API, which exposes isPremium and skuDetails.

Passing false keeps the counted form, so a one-month period reads "1 month" rather than the bare unit. The helper only matches a single count plus D, W, M or Y. Anything else, such as a combined period, comes back as the raw string. A test should pin down that P1M and P3D yield the plural-resource text and that an unrecognised period passes through unchanged.